When a garage ticket is scanned and the server refuses it, the garage parking screen restarts the camera so the user can scan again. If the user leaves the screen, for example by switching apps, before the refusal arrives, the camera still restarts on a screen that is no longer in front. The app then holds the camera while paused, and other apps cannot use it. A refused ticket should only bring the scanner back when the screen is active. A paused screen should leave the camera free until the user returns.

In GarageParkingFragment, the error listener for the ticket request hides the loading view and shows the error message. Then it always calls mScannerView.startCamera(). The request is asynchronous, so the answer can come after the fragment has been paused. The pause has already released the camera, and the callback opens it again. Nothing releases it afterwards, because the next pause has already happened.

The smallest fix is to restart the camera in that callback only when the fragment is resumed, by checking isResumed(). I add a short comment saying that a paused screen starts the camera again in onResume. I should confirm that onResume really does call startCamera, or the scanner would stay dark when the user returns. The error message should still appear even when the screen is paused, so only the camera restart depends on the check. I could instead cancel the request in onPause, but the user would then lose the refusal message. Stopping the camera again inside the callback when paused would briefly take the camera anyway. The guard is simpler.

The success path probably moves on to another screen and does not restart the scanner, but I should check it for the same pattern. Any other listener that calls startCamera after network work needs the same check.

The test logs in, grants the CAMERA permission, opens parking, taps garage parking and starts GarageParkingActivity. It waits until the ZXingScannerView has a camera, read through its private mCameraWrapper field with ReflectionHelpers. Then it feeds handleResult an all-zero CODE_128 barcode, which the test server presumably refuses, pauses the activity, and waits for the answer. It idles the main looper repeatedly with short sleeps so that any late camera opening has time to finish. Finally it asserts that mCameraWrapper is null. That pins down that a refusal arriving while paused leaves the camera closed.